When the join-list request returns an error code with a description, the app shows a toast from the network callback thread and that thread never returns. The toast setup starts a message loop that runs forever, so the callback thread is stuck for good on every failed request. Also, on success the join list is appended from that background thread while the UI reads it. Error toasts should appear without hanging any thread, and list updates should happen on the UI thread. The same pattern exists in several other request listeners.

Today, in the "0001"-style and "0002" error branches, JoinListRequestListener sends 1003 to activity.handler. If ERRORDESTRIPTION is non-null, it then calls Looper.prepare, shows a Toast and calls Looper.loop. Looper.loop does not return until the looper quits, and nothing quits it. So the callback thread is held permanently, and prepare would throw if the same thread came back through. In the "0000" branch, activity.listItems.addAll(jList) runs on the request thread. The 1001 message then makes the UI touch the same list, which invites a concurrent-modification race with an adapter.

I'm moving the toast to a shared ToastUtil.show(context, message) in the share package. It should post to the main looper so the caller returns at once. A per-call-site handler.post of a Toast would also work, but the identical block appears across many listeners, so one helper is cleaner. For the list, I post the addAll to activity.handler rather than using a synchronized collection. Since a Handler runs messages in order, the posted runnable runs before the later 1001 message, so the refresh still sees the new rows. joinNumber is still assigned on the callback thread before 1001 is sent, which I leave as is.

The sibling listeners (ClassQuan, Educatebk, Recommend, BabyRecordList, CentreActionFragmentList) need the same treatment. ClassQuan's else branch also dereferences a null map, so it needs a null guard. A test should check that an error response returns from the callback, that 1003 is still sent before the toast, and that listItems holds the rows by the time 1001 is handled.